InsetsControllerCompat still casts its callback to androidx's SoftwareKeyboardControllerCompat when a show request carries the IME bit. The rest of the codebase is dropping that androidx type, so this cast breaks the move. The keyboard should keep appearing exactly as it does today.

In show(i), InsetsControllerCompat checks bit 8 of the mask. If it is set, it casts this.callback.value to SoftwareKeyboardControllerCompat and calls show(). It then hands i & -9 to the platform insets controller, so the IME bit never reaches it. The shared delegate (MultiDelegate) is already losing its SoftwareKeyboardControllerCompat import. That means the object stored in callback.value is probably no longer that androidx type, and the cast here would fail with a ClassCastException at runtime. I point the cast and the import at keyboard.KeyboardController. I leave the mask handling alone: bit 8 still goes to the keyboard controller and is cleared before the platform call.

I still need to confirm that every place that fills callback.value now stores a KeyboardController, and that its show() does what the old one did. A test should call show(10) and check two things: the keyboard controller's show() runs once, and the insets controller gets 2. A mask without bit 8 should never touch the keyboard controller.